When the recognition target picker is rebuilt by the system, for example after a screen rotation, its fragments for choosing people or groups lose their settings. These are the recognition source, whether values and skills are shown, the mission flag, the predefined attribute and the maximum number of receivers. After such a rebuild, tapping a group opens the values screen without the recognition source it should carry. The picker should keep all of these settings across a rebuild and behave the same as before it.

Right now `SelectEmployeeForRecognitionFragment` keeps `source`, `isShowValueKeyBehaviour`, `isShowSkill`, `isMission`, `predefinedAttribute` and `MAX_EMPLOYEE` in plain mutable fields, and `newInstance` assigns them directly. When the system destroys and restores the activity, the FragmentManager recreates the fragment through its no-arg constructor. The fields then fall back to their defaults: false, null, or 0 for the receiver limit. The `SelectGroupForRecognitionTargetFragment` has the same pattern and the same problem. The group path is the one the symptom shows up on, because its source reaches the values screen as null.

The standard fix is to put these values in the fragment's arguments Bundle, which the framework saves and restores. I'll make each field a read-only property that reads from `arguments` each time, so there is no second copy that can go stale. I prefer this to saving them in `onSaveInstanceState` and restoring them in `onCreate`, because arguments already cover this case and `newInstance` stays the one place that builds the fragment. The defaults stay as they were when arguments are missing: 0 for the limit, false for the flags, null for the source and attribute. `PredefinedAttribute` must be Parcelable for `putParcelable`. It probably is already, but that still needs a check. The key strings have to match between the put and get calls, including "maxReceiver" for `MAX_EMPLOYEE`.

For a test, I'll build `RecognitionTargetActivity` with Robolectric from its real intent and call `recreate()`. Then I'll open Groups, tap a group, and assert that the started `SelectValueV2Activity` has the same "recognition_source" as the original intent's `EXTRA_RECOGNITION_SOURCE`.